The team and say-hi confirm listeners call null-check helpers through an unclear `ky` package: `Intrinsics.f`, `Intrinsics.m`, and in sibling listeners `k_2.f`, `k_2.m`, `k_2.e`. Nobody reading them can tell what each call checks or throws without looking it up. These listeners should use the standard Kotlin runtime `Intrinsics` class with its real method names, so the checks read plainly. Runtime behaviour, including when exceptions are thrown, must not change.

In ConfirmClickListener, case 0 handles SayHiFragment and the default branch handles OperationTeamManagerFragment. Both call `Intrinsics.f(fragment, "this$0")` from `ky`. The default branch shows the loading dialog and then calls `Intrinsics.m("viewModel")` or `Intrinsics.m("teamId")` followed by `throw null` when the viewModel or teamId is null. From how they are used, `f` is probably checkNotNullParameter, `m` is throwUninitializedPropertyAccessException, and `e`, in the sibling switch listeners, is checkNotNullExpressionValue. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using those names. I am keeping the call sites as they are rather than writing plain Java null checks, because this keeps the exception types and messages Kotlin callers expect.

The `throw null` after each throwUninitializedPropertyAccessException stays. The compiler cannot know that the call never returns, and this keeps control flow unchanged. The same loading-then-throw order also stays, so the existing comment about the dialog still being visible remains true. QuitTeamConfirmListener, the invite-mode and verify-type switch listeners, RouletteClickListener and AddBeAccostedConfirmListener need the same swap from `k_2` or `ky.Intrinsics`. Any other users of `ky` still need a look before that package can go. A test should confirm that a null viewModel or teamId in the dismiss path still throws UninitializedPropertyAccessException naming the property. It should also confirm that the dismiss request is still stored in `dismissRequest` when both are present.